The binding classes still refer to data binding library methods by short, opaque names such as DataBindingUtil.d() and g() in their code and Javadoc. Readers cannot tell what these calls do. The code and comments should use the real library method names so the bindings read clearly and stay consistent.

In ItemCheckBinding, the three-argument inflate calls DataBindingUtil.d() before delegating to the four-argument form with a null binding component. The field Javadoc says the context, listener and item are read by the implementation's g(). Neither name explains anything. d() is the call that fetches the default binding component, and g() is the method that runs the bindings. So I rename them to getDefaultComponent() and executeBindings(). Sibling bindings need the same renames, and some of them also extend o_2 and call o_2.q, which become ViewDataBinding and inflateInternal.

I keep inflate's behaviour as it is. The three-argument form still calls getDefaultComponent() and ignores the result, then passes null, just as it did before. Changing that would be a separate decision. This only works if the library classes actually expose those names, so every caller across the other bindings and the implementation classes needs a look. A test that compiles the bindings and inflates one through each overload would confirm nothing else changes.